Java code that works with the camera fragment needs to read and write its face-mode, detector, timer, saving and captured-image state directly as plain fields, the way Java code usually does. Today these are exposed only through Kotlin getters and setters. They should be visible to Java as ordinary public fields without changing how Kotlin code uses them.

Right now faceMode, detector, timerRunning, isSaving and hasCapturedImage on TpCameraXFragment are ordinary Kotlin properties, so Java sees private backing fields behind getFaceMode/setFaceMode-style accessors. isSaving is a special case: its getter keeps the name isSaving, and the setter is setSaving. Any Java code that treats these as fields does not match that surface. Marking each one @JvmField exposes the backing field as public with the same name and drops the accessors. Kotlin call sites do not change. The same approach is going into the other activities' registrationData, verifying and operator fields, so the codebase stays consistent.

I leave isSelfie, useScaleFactor, recognitionType and fileName as they are, because nothing needs field access to them. The lateinit views already expose public fields to Java. @JvmField works here because none of these properties has a custom getter or setter and none is open. Any Java code that still calls getFaceMode() or setSaving() would stop compiling, so those callers still need a look. A compile of the Java sources plus a quick check of the capture flow should be enough to confirm this.